The cart page tests only cover opening the cart and checking out. Nothing checks the cart's everyday actions against the backend. Today a regression could slip through in any of these: ticking or unticking a line, select-all, deleting a line, moving a line to the wish list, batch-edit delete with its confirmation dialog, collecting a shop voucher from its sheet, or the cart turning into a sign-in prompt after logout. I want tests that drive each action through the real page. Each test should check what the page shows and what the backend now holds for alice's cart, so a break in either shows up.

The existing cart page test signs alice in, opens the cart and drives it through the host helper. It already has the pieces I need: openCart, tapInLine to tap a named control inside the line whose title matches, described to find a view by content description, and a find walker. Its one end-to-end case taps through to TwPaymentActivity and checks "NT$ 4,530". From that fixture the cart holds two lines, item 900001 (Trail Running Jacket, quantity 2) and item 900004 (Bamboo Chopping Board Set, quantity 1). Each action a user takes on the page sends a handler call, and none of those calls is checked today.

Checking only the screen is not enough. A total can update locally while the backend request fails or carries the wrong flag. So each test also reads back what the backend holds. I'll add a small helper, backendCart, that calls CartQueryHandler as alice and turns the response into stable text. It serialises the page with Gson, walks the data keys that start with "item_", and prints itemId, quantity and whether the checkbox is selected. I could compare the full JSON, but that would tie every test to unrelated fields. A compact "900001 x2 selected; " form lets the tests use contains for partial facts and assertEquals where the whole cart must match exactly, for example after a delete.

The tests and what each pins down. Unticking the jacket should leave NT$690 and "Check Out (1)", and mark 900001 x2 unselected on the backend. Ticking it again should bring back NT$4,470. Select-all on "orderTotal_1|cbxSelectAll" should go to NT$0 with no line left selected, then back to NT$4,470 with no line unselected. Deleting the board should drop its title, show NT$3,780 and leave exactly "900001 x2 selected; ". Moving the jacket to the wish list should leave only "900004 x1 selected; " and NT$690.

Batch edit needs more care because of the confirmation dialog. The test opens the editor from "navToolBar|editor" and ticks the board. That presumably clears the board's selection and leaves only the jacket selected, since afterwards the jacket is gone and the board remains. The test taps "manager_1|delete", confirms through ShadowAlertDialog's positive button after checking that it reads "OK", and expects "900004 x1 unselected; ". This edge case matters: the batch delete has to remove the selected lines, not the line that was just tapped.

The voucher sheet is a separate Dialog, not part of the activity's window. So I look it up with ShadowDialog.getLatestDialog, walk its decor view, collect the texts, and find "voucherItem|7001". The test checks the offer text "NT$100 off orders of NT$1,500 or more" and the "Collect" label. After the tap, the toast's custom view must read "Voucher collected" through R.id.tv_halo_trade_common_black_toast. VoucherTemplateListHandler for seller 3001 should then list voucher 7001 with its title, subtitle and voucherType 2. Finally, calling LoginController's logout while the cart is open should swap the lines for the "Sign in to see your cart" prompt.

Other parts move with this. The cart and checkout view holders call tracking helpers when lines are deleted or swiped and when fields are edited. Those calls change from SpUtils to SputParametersManager, and I'll check that every one of those views still sets a content description, because the helpers read it. I'm also adding a checkout page test that reaches /trade/checkout with cart-style buyParams, so the order checked here also gets covered after the cart.